The chat dialog tests interfere with each other. Every test signs in as the same user and chats with the same service account. The IM client remembers a user's last message sequence after a test ends, so a later test can start with state left over from an earlier one. The incoming message that opens the chat may then fail to create a conversation, or the tests may pass or fail depending on the order they run in. Each test in the class should work the same whether it runs alone or after the others.

Right now openTheChat sets the user id to "erin", signs in as "erin", and has the IMServer send a text message from "dora" to "erin". It then waits until the conversation service has a conversation for chat id "dora", and only after that opens ChatActivity for "dora". The product-sending test and the history test also use "dora" and "erin": one looks up messages by that chat id, the other puts those names in the from and to fields of the fake session history response.

The trouble is that the IM client keeps a user's last sequence beyond the end of a test. Probably it sits in static or process-wide state that the Robolectric environment does not reset between tests. When a second test signs in as "erin" again, the client still holds that sequence. The new test's message from "dora" can then look stale, or get treated as already delivered. The await on the conversation may time out, or a later check may find messages from an earlier test.

I could try to clear the client's stored sequence in a teardown, but I'm not sure that state is exposed or easy to reset from the test, and a reset could hide a real bug. The simpler option is to give each test its own names. A static counter goes up once per test instance, and the user and service fields come from it ("gail" plus the number, "hank" plus the same number). JUnit makes a fresh instance for each test, so every test gets a new pair and no leftover sequence applies to it. I'm changing the prefixes as well, so they can't be confused with the old hard-coded names.

Every place that used the literals has to switch to the fields: setUserId, signIn, the im.send sender and recipient, the author id passed to newTextMessage, the conversation await, the chat id in the router, the message lookup in the product test, and the history payload with its JSON from and to fields, which are now built by string concatenation. The tests should go on checking the same results as before. The proof of the fix is that they pass reliably in any order within one run.